The spacing DSL in SpaceDecoration's space builder is inconsistent. Single edges are set with setter calls like setTop and setBottom, while the two-sided horizontal and vertical insets are assigned like properties. I want single edges written as plain assignments (top = …, bottom = …) and the two-sided values set through explicit setter calls, with every caller updated and the spacing unchanged.

In this file, addEmptyStateSpaces and addSubscriptionsSpaces set a single edge through setTop and setBottom, using indent_xl, indent_s and indent_xl. Those edges are probably going to become ordinary mutable properties on SpaceBuilder. Horizontal and vertical write two edges at once, so a readable property for them means little, and they are probably becoming setter functions instead. Once the builder changes, these calls stop compiling, so I rewrite them as top = and bottom = with exactly the same dimension lookups. The applyWhen conditions stay untouched: the viewType check for item_empty_state, isSubscriptionItem(), and the predefined condition object PriceAlertsItemDecorationAddSubscriptionsSpacesClosure3x1. I keep the separate top and bottom rules and their comments as they are.

The same rewrite has to reach every other caller in step. The feed closures and the premium FAQ fragment move to property assignment. DialogItem, ReviewItem, feedSpaceDecoration and the premium notification closure move to setHorizontal or setVertical calls. Anything left over will fail to build, so a full compile is the first check. Behaviour should not change at all. A test should confirm that the empty-state item still gets indent_xl on top, and that subscription items still get indent_s on top and indent_xl on the bottom when the predefined condition holds.